SessionFragment has needless single-use temporaries named `b`: one is returned at the end of onCreateView, another is passed to ViewHelper.pulse in the touch handler. They add noise and a meaningless name. The code should be tidied so it reads directly, with the same behaviour.

Right now onCreateView ends by copying `binding!!.root` into a local `b` and returning it. The ACTION_DOWN branch of the touch handler, when `sessionViewModel.isIntensityVisible` is true, does the same with `this.getBinding().seekBar1` before passing it to `ViewHelper.pulse`. Neither local is used again, and the name `b` says nothing. So I'll return `binding!!.root` directly and call `ViewHelper.pulse(getBinding().seekBar1)` inline. I'll also drop the redundant `this.` so it matches the `getBinding()` call on the logging line next to it.

Behaviour should not change. `binding!!` is still evaluated at the same point, so a null binding throws as before. `getBinding()` is still called once in the pulse line, exactly as before. So any side effects it may have are unchanged. This is a pure refactor, so no new test is needed. The fragment should still inflate and pulse the seekbar on touch-down.